The developer panel's discount dialog test path does not work reliably. Tapping the button that sets discount data, then the one that shows the dialog, gives a different result depending on how long the device has been running. A second tap within the hour is not reliably held back. Testers need a predictable way to see the discount offer: it should appear right after setting the data, stay hidden on an immediate retry, and appear again once an hour has passed.

In DeveloperActivity the discount check works out how much time has passed since first startup using elapsedRealtime. It then tests the one-hour gap by subtracting last_discount_dialog_time_new from elapsedRealtime. That stored time is written from currentTimeMillis, so the gap compares values from two different clocks. setDiscountData sets user_first_startup_time_new to 1.5 days before currentTimeMillis. The check subtracts it from elapsedRealtime, so whether the result lands between startDay and endDay depends on the device's uptime. I want each comparison to use one clock. The gap should read currentTimeMillis, because that is the clock the saved show time uses. The first-startup seed should be 1.5 days back on elapsedRealtime, the clock the day-range check reads. That lands inside the default day 1 to day 3 window.

The other fix would be to move the saved show time onto elapsedRealtime. I'd rather keep the stored value in wall-clock time and match the reader to it. A stored zero still counts as never shown, and setDiscountData still clears it. The test should cover three cases. First, the dialog appears after seeding (checked by looking up the fragment tag "DiscountDialog"). Second, it does not appear on an immediate retry, since the show time is saved before the dialog is built. Third, it appears again after I write a last-show time two hours in the past. Between taps I idle the main looper and dismiss the dialog.